The editor layout's followers text crashes the screen when the profile, or its follower count, is missing. It should bind without throwing and choose the plural wording as if the count were zero, so incomplete profiles still render.

Right now the followers text calls `profileFollowersCount.intValue()` to pick the `R.plurals.followers_smaller` quantity. `profileFollowersCount` is a boxed value that is set from `profile.followersCount()` only inside a branch. It probably stays null when the profile is absent, and `followersCount()` itself may return null. In either case `intValue()` throws during binding. The same unboxing happens twice: once in a `getQuantityString` call whose result is discarded, and once in the call that fills `stringFormatFollowersAndroidStringFollowersSmallerProfileFollowersCount`. Both calls have to stop throwing.

I'll use `android.databinding.ViewDataBinding.safeUnbox` for the quantity argument. It turns null into 0 and matches how binding code usually treats boxed values. That is shorter than writing a null-check ternary at each call. I won't default the variable itself to 0, because it also serves as the format argument, and I want to leave that argument as it is.

The format argument stays boxed, so what the string shows for a null count still needs a look. A test should bind with a null profile and with a profile whose count is null, and check that neither throws and that the zero quantity form is selected.